The game screen has small bits of noise in its code: redundant casts on view lookups in initViews and a throwaway local variable in chapin just to show the interstitial ad. Tidy these up so the code reads cleanly, with no change in behaviour.

In initViews, topView, title and mreturn are looked up through the included game_include layout and each result is explicitly cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. So those casts are probably redundant and only add clutter. The lookup chain through game_include stays exactly as it is, so the same views are bound. In chapin, a Csj instance is stored in a local named chapin, which shares the method's name, and is used once to call cp with the activity. Calling cp on a fresh instance directly does the same thing without the confusing name.

This is part of a wider tidy-up of casts and single-use locals elsewhere in the project, so I keep it purely cosmetic. The check is that the project compiles, the header still shows its title and status-bar padding, and the interstitial ad still shows.